SignalPresenter refers to its RxJava types through short, cryptic names such as h.j, h.g.c_2 and h.a.b.a_2.a(). It is hard to tell what they mean: a scheduler, a subscription holder, the main-thread scheduler. The class should use the readable RxJava and RxAndroid types that the rest of the code base is moving to, so that presenters read consistently and maintainers can follow the scheduling.

SignalPresenter currently keeps its subscriptions in an h.g.c_2, takes two h.j schedulers in its private constructor, and gets a main-thread scheduler from h.a.b.a_2.a(). It uses that scheduler both in initGateway, for the TradeGateway, and in getInstance, for the singleton. Those names are unclear, and they clash with neighbouring classes that now use rx.Scheduler, CompositeSubscription and AndroidSchedulers.mainThread(). PortfolioManager, TradingServiceImpl and ConnectivityMonitor are being converted in the same pass. The fix is a mechanical swap to those named types with no change in behaviour, because the same schedulers are passed in the same positions.

I'm writing fully qualified names inline rather than adding imports. That keeps the change confined to the lines that use the types. The constructor has to keep matching ScheduledPresenter's signature, which now takes rx.Scheduler. That signature is probably defined elsewhere, so it still needs a look. Any remaining calls on the subscriptions field that use the old short method names would also need updating; I should check the rest of the class. A test should confirm that getInstance still builds the instance and its gateway, and that observation still runs on the main thread.